The navigation header in HomeActivity loads the user's photo through unreadable single-letter Glide calls like Glide.a(this).a(url).a(.5f).a(view), which don't match Glide's public API. The same image loading should be written with Glide's standard, readable calls and behave exactly as before.

In the header setup, when a userModel exists with a non-empty photo URL, one request puts the photo into headerImageView with a 0.5 thumbnail and a second puts it into userBackgroundImageView. With no model but a firebaseUser whose c() is non-null, the same two loads run with that value. The Glide chain, though, is written as a(...)/b(...) calls whose meaning is unclear from the names, so it can't be read against Glide's documented API and probably won't compile against the library as published. I'll map them to with(), load(), thumbnail() and into(), keeping `this` for the header and `context` for the background request as they are now, and the same 0.5 value.

This is only a naming fix, so the null and empty checks and the firebaseUser accessors (c(), a()) stay as they are. Those accessors are unclear too, but they aren't Glide and are out of scope. The same Glide rename is needed wherever else the app loads images, in the adapters, activities and HomeMapFragment, including asBitmap() and the SimpleTarget callbacks, which become onResourceReady and onLoadFailed. A build plus a check that both header images still appear for model and Firebase-only users should confirm it.